The home bottom tabs can crash or show the wrong icon. If the server config has fewer shop-owner icons than the tab index asks for, the app crashes, and a null entry in the icon list can also break icon lookup. When a tab view is rebound quickly, say after a config refresh or when another tab is bound to it, an older remote image load can finish late and replace the newer icon. Tabs should fall back to default icons safely and always show the icons for their latest binding.

Right now getTabAt calls get(index) on shopOwnerIcons, which throws when the index is beyond the list. The tab setup should treat a short list as "no custom tab here", so getOrNull fits. In bindTabView, the find over shopOwnerIcons reads it.tabType with no null guard. The config probably comes from parsed JSON and may contain null elements, so I add a null check there as well.

The bigger problem is async image loading. bindTabView builds a StateListDrawable and starts loads for activeImg and the unselected URL. The listener sets loadState bits and calls setImageDrawable once both bits are set. Nothing ties that callback to the current binding. If the same tabImageView is rebound, the first call's drawable can still land after the second call has set the default or a newer drawable. I could try to cancel pending Phenix requests, but I don't have a handle on them here, so a staleness token is simpler. I store the drawable on the view under the tag key R.id.a_g and apply it only if that tag is still the same instance (===). Right after setting the default image in every bind I clear the tag to null, so a rebind with no matching icon also blocks old loads. I should check that the id a_g isn't used as a tag elsewhere on this view.

Tests should cover an index past the list size returning null, a null entry in the icon list, and two binds in a row where the first bind's loads finish last and must not change the image.